The networking code refers to OkHttp, Okio and RxJava types through short, unclear names such as h.O, h.U, h.W, i.g_2 and f.a.z, and calls methods like a(), e(), f() and q(). Nobody can tell what the logging interceptor, the scalar converters, RequestParams or the Retrofit service interfaces do without tracing each name by hand. That makes them hard to maintain and ties them to one particular build of the libraries. I want these classes written against the libraries' public, named API (Request, Response, Interceptor, Observable and so on), with no change in behaviour.

Today the interceptor reads the current user's auth token, falling back to an empty string. It fills in appVersion once and adds three headers to every request: appVersion, Accept set to application/json, and Authorization set to "Bearer " plus the token. It then proceeds and buffers the whole response body. It works out a charset, defaulting to UTF-8 and logging any UnsupportedCharsetException. When the content length is not zero and Logger.isDebug() is true, it logs the request line together with the status and body. The helpers requestBodyToString, isPlainText and isEncoded work on buffers and headers in the same way.

The trouble is purely one of naming. Most library types appear as one letter (H, O, U, W, I, M, p, F, T), and the single method name a() means something different on each type. On the request builder it adds a header, on Request and Response it returns the body, on Buffer with a Charset it reads a string, and with three arguments it copies bytes. Reading any of this means keeping that mapping in my head. Java has no type aliases, and a thin wrapper layer would only add indirection. So the sensible fix is to write each reference with its real public name throughout the file, and in every file that shares these types, because a half-renamed class will not compile.

I have to pick each mapping so that behaviour stays exactly the same. H is Interceptor and H.a_2 is Interceptor.Chain. O is Request, f() is newBuilder(), the two-argument a() is addHeader, not header, so headers are still added rather than replaced, and the no-argument a() is build(). chain.a() becomes proceed(). On the response, a() becomes body() and e() becomes code(). W is ResponseBody. The source becomes BufferedSource, and h() on it becomes buffer(). I is MediaType, with a(charset) meaning charset(default). M is Protocol and p is Connection, and on Request e() and h() are method() and url(). F is Headers, with a(name) meaning get(name). On Buffer, q() and s() are exhausted() and readUtf8CodePoint().

The edge cases must keep working. The response log reads from buffer.clone(), so the caller can still consume the body. A null connection still reports HTTP_1_1, and the protocol still appears only when the request body text is empty. A null request or body still yields "", and an IOException still yields "" after its stack trace is printed. isPlainText still looks at no more than 64 bytes and 16 code points. A missing user still produces "Bearer " with an empty token.

The same renaming runs through the two scalar converter classes and through RequestParams, which builds its JSON body with RequestBody.create(MediaType.parse(...), json). I need to confirm that the OkHttp version on the build path still accepts the (MediaType, String) argument order. The service interfaces return io.reactivex.Observable in place of f.a.z. CommonApiRestService maps straight to Observable<Response>, and whether Retrofit can actually deliver okhttp3.Response as a body type still needs a look. The build files probably need to declare okhttp3, okio and RxJava 2 directly.

A test should send a request through the interceptor against a mock server. It should assert all three headers, including "Bearer " when there is no user. It should check that the downstream body is still readable after logging and that the charset falls back to UTF-8. Other tests should cover isPlainText on text and on binary bytes, and isEncoded for identity, other encodings and a missing Content-Encoding header. RequestParams should produce a JSON body with the utf-8 content type and send "{}" on a second call with no new puts. The Boolean, Byte and Character converters should keep their current parsing.